When a user replies to a journey feed item with a typed thanks or a GIF, the reply screen names the wrong person. The "To" line shows the feed item's recipient, which is the current user, when it should show the sender being thanked. The reply screens should address the person who sent the item.

Both JourneyReplyTextActivity and JourneyReplyGifActivity call creatorDateView.update with the current user's id as creator and modularFeedItem.toUserId as the other party. When ann sends something to ben and ben opens a reply, toUserId is ben himself, so the header addresses ben rather than ann. The comments in both activities describe this recipient as the other party, which is the mistaken assumption. The fix is to pass modularFeedItem.fromUserId in both places and to correct those comments. I am not adding any new lookup logic, because the feed item already carries the sender.

The tests in JourneyTest already drive both flows as ben replying to ann: one through the custom thanks button into the text reply, the other by tapping a GIF row. In each, after the reply activity starts, I'll wait until toTextView reads "To ann Tester". That pins the addressee to the sender. Waiting rather than asserting once covers the case where the view probably fills in asynchronously after profile data loads.